The TTS engine's callback can be set or cleared from one thread while audio events are delivered on another. A notification can then see a non-null callback and still call through a null one, or use a stale value, and crash. Callback dispatch should tolerate concurrent replacement or removal.

Right now `callback` in TTSEngine is a plain field. Each notify method (`notifyBeginning`, `notifyReceived`, `notifyEnd`, `notifyError`) checks `callback != null` and then reads the field a second time to invoke it. If another thread clears the callback between those two reads, the call throws a NullPointerException. Without a memory barrier, the delivering thread may also never see a newly set callback. The events probably arrive from the bus node's thread, which is likely not the thread that sets the callback.

I'll mark the field `volatile` so writes are visible across threads. In each notify method I'll copy it into a local once and then check and call through that copy. Adding locks would be heavier, and a lock held while calling back risks deadlock if the callback calls into the engine. One result is that a callback removed mid-dispatch may still get that last event, which is acceptable. The setter probably needs no change beyond the field becoming volatile, but I'll check that. A test should clear the callback repeatedly while events flow and assert that nothing throws.